This view model, like several of its siblings, depends on identifiers that are hard to read and that no longer line up with the rest of the app. The stream calls go through cryptic helpers such as I0_2.b, n0_2.l, .u and .g. View ids come from ViewIds, and the callback and validator types are Callback2 and FloatLabelInput.FieldStateListener. Please move it onto the readable stream API and the project's current resource, callback and validator types. The duplicate-label check, the overlay dialog and the label validation must behave exactly as they do now.

SimLabelViewModel does a handful of ordinary things behind names I cannot read at a glance. hasDuplicateLabel builds a combined stream with n0_2.l over I0_2.b(subscriptionSims) and I0_2.b(simCards). It then calls .u with an isActiveSim predicate and .g(), and compares the result against 1L. By how they are used, these look like concat, filter and count from the java9 stream backport, but the names themselves say nothing. Elsewhere the class imports resources.ViewIds for the overlay dialog, app.viewmodel.Callback2 for observeData, and FloatLabelInput.FieldStateListener for labelValidator and its getter. Sibling view models use the same old names. PackDetailViewModel, PrideLinFormViewModel and AdditionalObdaVikTechnologyViewModel all move together, so this class has to follow the same vocabulary or it stops compiling against the shared types.

The fix is a straight rename with no behaviour change. hasDuplicateLabel becomes Stream.concat of two StreamSupport.stream calls, then filter and count, still compared with > 1L. I keep the (Subscription) cast inside the predicate exactly as it is. It applies to elements from both lists, and whether that cast holds for simCards entries is a question for another day, not this rename. The method's doc comment already talks about a missing list. The concat and count semantics need to match what n0_2.l and .g did, so null handling stays wherever it already lives.

For the dialog, every ViewIds reference in showOverlayDialog switches to app.resources.ResourceIds. That covers overlay_dialog_close_btn, overlay_dialog_btn_other_sim, the title, introduction, sim name, sim number, and the find-sim question and answer. The layout keeps using LayoutIds.o2theme_udp_sim_label_overlay_dialog. The button wiring, asDismissible(false), the button order (reselect, then rename) and AlertLevel.HINT all stay untouched. I need to confirm that ResourceIds actually carries each of these fields under the same names. If one is missing, the dialog breaks at compile time rather than at runtime, which at least makes the gap obvious.

labelValidator and getLabelValidator change their declared type from FieldStateListener to FloatLabelInput.ExternalValidator. PrideLinFormViewModel gets its numberValidator from FloatLabelInput.getBasicExternalValidator, which suggests ExternalValidator is the type that FloatLabelInput expects now. The anonymous class body, including getMessage with its length-before-duplicate precedence, stays as is. Data binding or layout code that references the getter probably needs a look, since the declared type moves.

observeData's parameter type becomes ResponseCallback, and it still delegates to observeOnce. Any callers, most likely tests or helper code, must pass the new type. I considered keeping Callback2 as an alias, but the siblings drop it outright, so a half-migrated state would only confuse readers.

For tests, I want hasDuplicateLabel pinned at the boundary. Zero or one active entry across both lists must give false, and two or more must give true, including one active entry in each list. The > 1L threshold is the whole point of that check. A test should also confirm that the overlay dialog populates each text id and that both buttons are attached. For the validator, getMessage should still return the length hint ahead of the duplicate hint for WARNING and nothing for other states. Passing these unchanged tests is the evidence that the refactor is purely mechanical.